The click dispatcher still depends on an old phone helper import and an old top-level `openUrl(context, url)` style call. These no longer match the project's current helpers. Point both at the current utilities so the dispatcher compiles and phone calls and link opening keep working.

ClickListener maps a `kind` integer to actions on a `target`. It imports `callPhone` from the `phone` package, and for kind 2 it opens the bramevo link by calling `openUrl(context, url)` as a free function. The phone dialing helper probably now lives in `PermissionUtils` as `dialPhone`. The link opener is probably an extension on `Context`, so the current call shapes no longer line up with what the project provides.

Call sites that use `callPhone` elsewhere in this file stay untouched if I import `PermissionUtils.dialPhone` under the alias `callPhone`. That is less churn than renaming every use. I still need to check that `dialPhone` takes the same parameters as the old helper. For kind 2 I switch to `context.openUrl(...)`, which also needs its import to resolve. A test should click kind 2 and check that the bramevo URL is launched, and should exercise a phone kind to confirm dialing still fires.